Several screens use names that misstate what a value holds. The language grid's list is called `Data`. Click handlers take a parameter called `data`, `s` or `url` when it is really a channel ID. A local boolean is in shouting case (`IS_VOD`). Grid helpers are named "row count" but return a column count. These names mislead anyone reading or changing the code. The names should say what the values actually are, with no change to behaviour.

Right now `ActivityLanguage` binds the nullable language list to a lambda parameter named `Data`. It passes that list to `LanguageAdapter` and indexes it in the item click listener to read the `"name"` entry. Its `onCellClickListener(data, isVOD)` puts `data` under the `Channel_ID` extra for either `ActivityVODPlayer` or `ActivityLiveTVPlayer`. `SearchActivity` does the same with a parameter named `s`, and forwards it to `playContent(url)`. `ActivityViewAll` reads an `IS_VOD` local. Both of those screens call `getRowCountFor...GridView` helpers whose result is assigned to `gridView.numColumns`. So every one of these names is wrong or unclear about its value.

I'll rename to match meaning: `languageList`, `channelId`, `isVOD`, and `getColumnCountForVODGridView` / `getColumnCountForLiveTVGridView`. Changing a parameter name in an `override` is allowed in Kotlin. The `CellClickListener` interface probably deserves the same `channelId` name so named arguments don't warn; I still need to check it and its other implementers. The helper renames are private, so only their call sites inside each activity need updating. The doc comment on `onCellClickListener` has to say `channelId` instead of `data`. Nothing else should change: the same extras keys, `MediaType` values, null handling on `it.list`, and column math. No new test is needed beyond confirming that the build compiles and the existing click and grid behaviour is unchanged.